In the tractor ray beam effect, the three integers that set the EMP arc colours from the source ship's flux level are named color1, color2 and color3. These names do not say which channel or which colour each one feeds, so every edit to the arc's look means tracing values into the Color constructors. Give them descriptive names. The arc must look and behave exactly as it does now.

The beam effect works out three values from beam.getSource().getFluxLevel(). One is 215 scaled by one minus flux. One is 80 plus 135 scaled by flux. The last is 255 scaled by one minus flux. They go to spawnEmpArcVisual as two colours. The fringe colour is new Color(color2, 0, color1, 255), so color2 is its red and color1 is its blue. The core colour is new Color(215, 185, color3, 255), so color3 is the core's blue. The numbered names hide this, and the order does not match how they are used: color2 is the first argument and color1 the third. That swap makes it easy to mix them up. I will name them for their role: fringeRed, fringeBlue and coreBlue. The comment about colours shifting with flux already describes the intent. I am keeping the arithmetic and constructor arguments exactly as they are.

This is a pure rename inside one method, and the three locals have no other readers. The same cleanup is going on in other classes, where loop indices, modifier ids and word variables are getting meaningful names, so this fits that pass. Nothing here is easy to unit test. A quick in-game look at arc colours at low and high flux is enough to confirm the output has not changed.